The game's main activity no longer builds against current Android SDKs because it uses a math helper the platform has since dropped. The expansion-file downloader service also needs the activity's public key and salt, but cannot see them. We want the app to compile and launch cleanly, including under a Robolectric launch test, with the screen-size calculation unchanged.

In onCreate, MainActivity works out the screen diagonal in inches. It takes widthPixels/xdpi and heightPixels/ydpi, sums their squares into ffInches, and passes the square root from FloatMath.sqrt to JNI.SetScreenSize. FloatMath was deprecated and later removed from the SDK, so neither that call nor its import compiles any more. Pinning an older compile SDK would only postpone the problem. Instead I use (float)Math.sqrt(ffInches). It computes in double and narrows back to float, which gives the same value as before to float precision. ffInches is a sum of squares and so never negative. The division by xdpi or ydpi is left exactly as it is now.

The downloader service subclass, ExpansionDownloaderService, must return the public key and salt that MainActivity already declares. Copying the values into a second place would let them drift apart. Both classes are in com.lannotro.dlsa, so I change BASE64_PUBLIC_KEY and SALT from private to package-private. That lets the service read them without making them public. The JNI bridge, PushNotifications and the util classes come alongside this. A test should launch MainActivity through Robolectric and confirm setup, pause, stop and destroy all run without error. Ideally it should also check that SetScreenSize receives the expected diagonal for known metrics, and that the service returns the same key and salt as MainActivity.